The generated message classes, CardEntry among them, dispatch dynamicMethod on bare ordinal numbers of GeneratedMessageLite.MethodToInvoke. That makes them hard to read. It also makes them fragile: if the enum's order ever differs, a call silently does the wrong thing. Each branch should be tied to the operation it handles by name.

Today CardEntry.dynamicMethod switches on method.ordinal() with cases 0, 2, 3, 4, 5 and 6. Nothing in the code says which operation each number means, except the comment on case 0 about the memoized "is initialized" flag. Ordinal 1 has no case and falls through to whatever follows. The real bug risk is coupling: these integers depend on the declaration order of MethodToInvoke in the protobuf runtime, and nothing checks that. I'll switch directly on the enum and name the constants: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll match the mapping the other message classes use, so the behaviour stays the same. The case bodies stay untouched.

The same pattern exists in the nested-if versions of DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and others. There I compare method against MethodToInvoke constants instead of ordinals, keeping the existing nesting. I still need to check the remaining message classes for leftover ordinal() calls. A test should confirm that each message still builds, parses via its parser and returns its default instance.